After opening a store's link, the Hardee's home screen never fills its best sellers and what's new product rows. Those two rows should show the store's products, in the order the home widgets list them, once the data loads. Without them the home screen looks empty.

In HomeViewModel, the methods that map products for the best sellers and what's new rows pass their result through ProductMapper and then sortByIds, which puts the list back into widget id order. They then call setValue on bestSellerEventLiveData and whatsNewEventLiveData. The mapping probably runs on the io scheduler, not the main thread. LiveData's setValue must be called on the main thread, so from a background thread it fails and no observer gets the rows. Switching both calls to postValue is the direct fix. It hands the value to the main thread without changing the order or content of the list. Moving the whole subscription onto the main scheduler would also work, but it would push the mapping onto the UI thread for no gain.

The Hardee's home fragment also has to observe both live datas, store the lists it gets, and post a list refresh. A test should open a store link and check that both rows appear in widget order. The header should first show the select-location prompt. One thing to keep in mind: postValue merges values posted in quick succession, so only the last one is delivered. That is fine here, because each event carries the full list.